When a user likes or unlikes a comment reply and then scrolls before the server answers, the like icon and count can change on a different reply. The row's view has been recycled to show another item by then. The reply's stored like state and count should still update. The on-screen icon and count should change only if that row still shows the reply that was liked.

Right now the callback in CommentReplyItem writes straight to item.binding.ivLike and item.binding.tvLikeCount once the response code is 200. The binding belongs to a recycled view. If the list has scrolled while the request was in flight, that view may be bound to another reply, and it gets the wrong icon and count. The model updates through setLike and setLikeCount are correct and should stay unconditional.

I'll work out, once per response, whether the item's holder is still at an adapter position whose entry in ownerAdapter.items is this same item, compared by reference. I'll guard only the four view writes with that check. Using getOrNull keeps a NO_POSITION (-1) result or a stale position from throwing. A null holder counts as not shown. When the row is bound again later, it should read the updated reply fields, though the bind path still needs a look to confirm it uses getLike and getLikeCount. The 9999 display cap and the floor at zero do not change.

A test should check two cases: a recycled holder keeps its views untouched while the reply's like state and count still change, and a still-bound holder updates as before.